The dispatcher still refers to member names on the main cleaning activity, the guide dialog activity and the task-complete animation view that no longer seem to match those classes. Case 1 also keeps an unused logger local, and an import exists only for it. The result is a file that probably no longer compiles against its neighbours, and a field holding a clean result is still called a banner ad helper. Please bring the dispatcher in line with the current member names, without changing what the guide case or the clean-complete case does.

Two branches of `DispatchRunnable` need work. In case 1 it picks guide code 80 or 81 depending on whether `com.samsung.android.lool` is installed, then calls `CommonGuideDialogActivity.showGuide`. First, though, it reads `GuideUtils.LOG` into a local `guideLogger` that is never used. In the clean-complete branch it posts `AllCleanCompleteEvent`, hides the clean-all button, shows the result layout, colours the status bar, and fills `cleanResultText` with the item-count message. It then stores a `CleanResultInfo` in a field named `bannerAdHelper`, starts `taskCompleteAnimView` with `play()`, and sets `isCleaning` last.

These references no longer seem to line up with the classes they point at. The names I plan to use are `showWithCode` on the dialog activity, `btnCleanAll`, `llCleanResult` and `cleanResultInfo` on `telsaRaMainActivity`, and `startAnimation` on the animation view. I still want to open each of those classes and confirm the members exist with matching types before relying on them. In particular, `startAnimation` must be the view's own method that starts the completion animation. If it turns out to be the inherited `View.startAnimation(Animation)`, the call takes a different argument and does something else. The `bannerAdHelper` name was misleading anyway, since the field holds a title and message, not an ad helper.

I could add aliases under the old names in those classes instead, but that keeps two names for one thing. Renaming the call sites here is smaller and keeps this file as the only one touched. The `guideLogger` local has no effect, so I drop it and the `GuideUtils` import that existed only for it. Nothing else in this file probably needs that import, but I'll check before removing it.

Behaviour must stay the same. The 80/81 choice is unchanged, and the button still goes to 4 (invisible, keeping its space) while the result layout and text go to 0. The event is still posted before the UI switch, and `isCleaning` is still set after the animation starts. A test should check that case 1 shows code 80 when the package is installed and 81 when it isn't. For the clean-complete case, it should check the event is posted, the visibilities and text are set, `cleanResultInfo` is populated with the formatted string, the animation is started, and `isCleaning` ends up true.